The "mention everyone" (所有人) option in group chats is broken. Code refers to the entry as `userMentionAll`, but the model declares it as `UserMentionAll`. The entry also sets `role` instead of `im_id`, while every check compares `im_id`. The picker row, incoming "@all" detection and the force-push decision should all recognise the entry. The dialogs should also build against the base dialog's mask-alpha API.

The model file declares `UserMentionAll = User(id = "all", nickname = "所有人", role = "all")`, but this picker and NimLib import `userMentionAll`, which does not match that name. Every check keys on `im_id`. The picker compares `item.im_id == …im_id` to choose the fixed `mention_all` icon and hide the tags. NimLib tests whether the remote "at" list contains the entry's `im_id` to flag an @all message. When sending, it skips `setForcePushList` if the list already holds it. Because the entry sets `role`, not `im_id`, its `im_id` is probably unset. @all would then never match. Worse, an ordinary member whose `im_id` is also unset could match it in the picker. So I set `im_id = "all"` on the entry and point all callers at `UserMentionAll` rather than adding a lowercase alias. One canonical name keeps the value in one place.

The dialog changes are separate cleanup. The call `setBackgroundMaskAlpha(0.2f)` becomes an assignment to `backgroundMaskAlpha`, and the sound-effect and wish-rank dialogs get the same edit. I should check that the base dialog exposes that as a writable property. A test should confirm `UserMentionAll.im_id` is "all". It should also check that an "at" list containing "all" flags @all, and that a regular member never matches the mention-all row.